A document query run in a session where a matching document has unsaved changes appears not to return that document when it is the store's only result. Pending edits in the session should not hide a document from a query whose other conditions it still meets. This matters because callers query and edit in the same session and expect consistent results. A regression test should pin this down.

The only changes to this test class are a new test and its import. The bug, if present, is probably in how the query merges store results with documents changed in the session, and that code still needs a look. A likely cause is that a changed document is dropped from the store results on the assumption that the session will add it back itself, so when it is the only hit the query comes back empty. I want a test that reproduces exactly this. I open a fresh READ_COMMITTED session, get the mutable /a/page1.xml through MOReference.create (which needs a new import), and set its root "title" attribute to "Changed". Then I query on label = "OK" together with a name condition restricted to /a. From the existing test, that combination is expected to return only /a/page1.xml.

Changing title, not label, keeps the attribute condition true, so the document must still be found. The test should assert the result is exactly "[/a/page1.xml]". It should then call cancelChanges so the edit does not leak into other tests, since it uses its own session and not the shared sSession.